The fields of TrackInfo have generic names (label, frequency, unit, note, rank) that don't match the data they actually hold: measurement time, density/thickness value, base material (osnov), part name and icon drawable. This misleads anyone reading the graph or log code. Rename the fields to match their real meaning, with no change in behaviour.

The graph fragment reads each record's bar value from the field called frequency. It checks the field called unit against "Fe" to decide which tracks get the grey tab background. The log fragment shows unit as the name, label as the time, note as the part name, and rank as a drawable resource id. So the names are simply wrong for what the fields store. In the graph code I switch to densityValue and osnov, and I reword the comment about the grey background to name osnov. The spacer-weight logic and the saved/unsaved branching stay as they are.

Other places must follow. That means the TrackInfo class with its constructor parameters and doc comment, and the log fragment's bindings and its thickness comment. The activity test asserts on logTab items and currently reads frequency, so it needs to move to densityValue with the same expected values. Any other readers of these fields probably still need a look. Because this is a pure rename, a test should pin down that the expected values are unchanged. In particular, the first log item's density is still 2.0 and the last one matches the measured value.